The XML response parsing in ApiRequest compares the reader's event type against bare numbers (1, 2, 3), and one comment explains what those numbers mean. This is hard to read and easy to get wrong when someone adds a new tag check. Every event-type comparison in the result-code and response parsing should use the reader's own named event types. The explanatory comment should no longer be needed. Parsing behaviour for result-code, balances, lk-status, cfg-id/configuration-id and last-ver must stay exactly the same.

Today parseResultCode and parseResponse decide what to do by comparing reader.getEventType() with literals. 1 means end of document, 2 a start tag and 3 an end tag, and only the comment above parseResultCode records that. parseResponse loops until the event type is 1. Inside it, the balances block keeps consuming events until it reaches a 3 whose name is "balances". Every tag match also requires the event type to be 2. A reader who lands in the middle of parseResponse has to scroll back to that comment to decode the conditions.

I intend to use the named event-type constants on XmlReader, START_TAG, END_TAG and END_DOCUMENT, and drop the comment, since the names carry its meaning. I am not adding local constants in ApiRequest, because that would only move the mapping somewhere else and could drift from the reader. The key risk is a value mismatch. I still need to confirm that XmlReader really defines these three constants and that they equal the 1, 2 and 3 that getEventType currently returns; the numbering probably follows the usual pull-parser convention. If any value differs, the balances loop could spin past its end tag, or the outer loop could never see the end of the document.

This is a pure readability change. Loop bounds stay the same, including the 100-iteration cap in parseResultCode, and so do tag names, attribute reads and side effects. Other uses of raw event numbers elsewhere in the file or project still need a look. A test should feed a sample response containing result-code, a balances element with several balance children, lk-status, cfg-id and last-ver. It should then check that the result message, the Account balances, the loading flag and currentVersion come out as before. It should also check that parsing terminates at the end of the document.